The Portuguese date pattern for a seed's record date is a string literal typed into the seed detail screen. Other tasks have the same problem with their shared-preferences file name, app code name and JSON date pattern. A format should have one definition that every caller uses, so the places that depend on it cannot drift apart.

In the seed detail task, when the locale string contains "pt", the record date is formatted with Utils.getInstance().dateToString using the literal "dd/MM/yyyy". The comment above it says this matches BR_COMPLETE_DATE_FORMAT, but nothing in the code ties the two together. I'm putting the pattern on SeedEntity as RECORD_DATE_FORMAT, since the format belongs to the entity's record date and not to this one screen. I need to confirm that the constant's value is exactly "dd/MM/yyyy" so output does not change. I also need to check whether the comment's reference to BR_COMPLETE_DATE_FORMAT still holds afterwards.

The same cleanup goes into the other tasks. The preference file key, the app code name and the Gson date format each move to InternalsConstants. The non-"pt" branch and the null check on getRecordDate stay as they are. A test should pin down that a known date formats as dd/MM/yyyy under a Portuguese locale.